The doctor-tab chat tests are flaky and leak state into each other. They log in, tap the free consultation button as soon as the home screen shows, and then wait for the chat. Sometimes the tab has not finished loading its data when the tap happens. The chat's local database also carries over from one test to the next. The result is that a test's outcome can depend on timing and on which tests ran before it. Each test should behave like a fresh install and should only start the chat once the doctor tab is fully populated.

Today three tests (j2DoctorRepliesInOpenChat, j5ChatSendsAndKeepsText, j5j7ChatPackageButtonOpensItsBuyPage) each repeat the same three steps: home(), click(R.id.free_ask), then chatReady(). home() logs in and opens the doctor tab, but nothing waits for the tab's content to arrive before the click. The link grid, R.id.area_gridView, fills in from the tab's data. When the tap lands before that, the consultation may open in a half-initialized state or not open at all. I'll pull the sequence into one private chat() helper. It waits until the grid has exactly 3 children before clicking. That fixes the race in one place, and the three tests shrink to a single call.

The second problem is the chat's local database. com.privano.FinalDb keeps its DAOs in a static daoMap. Under Robolectric, statics survive between test methods, so a later test reuses a DAO opened against an earlier test's data folder. That breaks the idea that every test starts from a fresh install. The cleanest fix I can apply from the test side is a @Before method that clears daoMap through reflection. The next access then opens a new database in the current test's folder. Adding a reset method to FinalDb would also work, but it would put test-only API into production code, and this change stays within the test. The field name is a string, so a rename would only show up at runtime as a NoSuchFieldException. That is acceptable because the failure would be loud. Clearing the map probably does not close the old handles; I still need to check whether that matters.

A test should pin down two things. First, chat-dependent tests pass no matter the order they run in, since each gets a clean database. Second, the grid-count wait must hold before the free_ask click. If the grid's size ever changes from 3, chat() will time out with the "link grid" message, and that points straight at the cause.